The sign-in screen has several small bugs. If a red-envelope detail request comes back with a code other than "1", every later tap on the red envelope is ignored until the screen is recreated. The shake animation on claimable red envelopes can be started again and again on the same view, and it keeps running after the fragment is destroyed. Some response observers crash when the resource or its data is null, because they show a toast from it unconditionally. Repeated taps should keep working, animations should not pile up or outlive the screen, and missing data should not crash the app.

Today `rpDetail` uses `isRpDetailLoading` so only one request runs at a time. `observeRpDetail` clears the flag only inside the `"1" == resource.data.code` branch of the status-0 path. According to the comment, a status of 1 also clears it. A status-0 response with any other code leaves the flag set for good, and every later `rpDetail` call is then silently skipped. The request is finished whatever the code says, so I clear the flag as soon as status is 0, before the code is checked. I also reword the comment so it says the flag is cleared on status 0 or 1.

I considered a different fix: clearing the flag in an `else` on the code check. That would spread the reset across branches for no gain. A single assignment at the top of the status-0 block is simpler and covers every code. I still need to check that the status-1 path really resets the flag, because the comment claims it does.

`shakeAnimator` builds a new `AnimatorSet` around an infinitely repeating rotation every time it is called, and nothing keeps a reference to it. Calling it twice on the same view stacks two endless animators that both set `rotation`. None of them can be stopped, and `onDestroy` only clears the animation on `ivSuspensionRedEnvelope`. I'll keep the sets in a map keyed by view. If the set stored for a view already reports `isStarted`, I return early. `onDestroy` then cancels every stored set and clears the map. A view-keyed map fits better than a single field because the method may be called for several envelope views. The key is nullable because the parameter is `View?`. A null view simply gets its own entry, which matches how `ObjectAnimator.ofFloat` was already called with it. Once a set is cancelled, `isStarted` turns false, so a later call can start a fresh one. The map holds view references until `onDestroy`, which is acceptable for the fragment's lifetime.

The observers are the other problem. In `observeGiveUpImageInit`, a null resource falls into the `else` branch and hits `resource!!.data.msg`. A non-null resource with null data throws on `resource.data.code`. I'll check `resource?.data != null` in both conditions, so a missing payload does nothing: no reload and no toast. `observeGetHongBao` and the observer that calls `showMiniGamePromptDialog2` both already guard the success branch. After it, though, they show a toast from `it.data.msg` without any guard. I'll wrap that toast in a null-safe `let` on `it?.data` and note in the comment that a message is shown only for responses that carry data.

Nothing outside this file needs to change. I'm only keeping existing behaviour for the success paths, such as `OkDownload.getInstance().removeTask` followed by `initData()`, and `getTaskHongBao()`.

Tests should pin down the following. After a status-0 response with a code other than "1", a second `rpDetail` call issues a new request. Calling `shakeAnimator` twice on one view leaves a single running set, and `onDestroy` cancels it. Delivering a null resource, or a resource with null data, to the give-up, hongbao and mini-game observers shows no toast and does not crash.